When Android kills the app's process while the ticket info panel is open, it crashes when the user comes back. The system restores the panel, but the panel's ticket was never set in the new process. The restore should not crash, and the app should start again at All tickets.

Today TicketDetailFragment keeps the ticket in a companion lateinit, ticketitem, and only newInstance sets it. After process death the system recreates the fragment through its no-argument constructor, so newInstance never runs. onCreateView then reads the unset property and throws. The companion's doc comment already states this requirement, but restoration breaks it.

I could move the ticket into the arguments Bundle so it survives death. That means changing how Data1ResGetTicketDetail gets passed around and how the other instances share this companion state, which is a bigger job. Instead I add a small check, based on ::ticketitem.isInitialized. When onCreateView finds no ticket, it returns the bare inflated root and skips setting up the lifecycle owner and the view model. I also update the doc comment to match. The app probably navigates back to All tickets by itself after restart, but that still needs checking. The test opens ticket 12's panel, clears the field through reflection to imitate a fresh process, recreates the activity, and asserts that AllFragment appears and nothing crashes.